The start-up and login tests cover the start screen, password login, third-party login and binding a phone, but two flows have no coverage. Signing up a new member (send an SMS code, enter it, pick a nickname) is never driven end to end, and neither is the case where one WeChat id is linked to two accounts and the user must choose between them. Both are real sign-in paths, so a regression would lock users out unnoticed. I want tests that walk both flows through the real screens against the fake server and check who ends up logged in.

The existing tests in StartLoginTest drive the start-up and login activities through Robolectric against the fake server. They use helpers such as init, login, waitFor and next, which reads where an activity navigates. The last test binds a phone and checks the server's bindflag. Registration and the repeat-account chooser are not exercised at all, and the class comment only mentions start-up, login and binding. I will widen that comment to name registering and the account choice.

For registration I want the test to act like a user. It opens Register0Activity, fills username and password, taps sendcode, and waits until the fake server has issued a code for that number. Then it reads the code back with server.shop().code and types it in. Filling fields through findViewById and casting to TextView gets repetitive, so I am adding a small static type helper after the last existing test. After submit_sure I wait for the started intent and launch Register2Activity from it, enter a nickname and submit. The checks are that app.getUser_2() carries the nickname and username and that navigation goes to ".activity.MainActivity". A final login with the same number and "abcdef" proves the account really landed on the server with that password, not just in local state.

The WeChat case needs data the fixtures probably don't hold: a single third-party id attached to two accounts. I build it through the real network calls. First BaseNetService.client_login with type "2" creates a WeChat-only account for "wx_two", nicknamed "微信号". Then, logged in as 13800000000, client_other_bind attaches "wx_two" to that account as well. Building it this way keeps the test honest about how duplicates arise.

The LoginActivity's wechat_login button goes through the share SDK. The system property "shop.sharesdk.account", pointing at a properties file with userId and userName, is probably how the test double picks the identity it returns; that reading is worth confirming. I write a temp file with userId=wx_two and set the property. I clear it as soon as the next activity has started, so later tests in the run don't inherit the identity.

On the chooser, RepeatListActivity's repeat_order list must hold exactly 2 rows. Row 0 shows username 13800000000 and row 1 shows nickname "微信号", which pins the order the server returns. Clicking row 1 must log in as the WeChat account, checked by its nickname. WFSP "limit" must equal that user's id, since that stored value is probably what marks the chosen account. Navigation must again lead to MainActivity. Choosing the second row rather than the first matters: the first is the account we were already logged into, so picking it would not show that the choice takes effect.

Rows are drawn with getView and read via Screens.text, the same pattern the other screen tests use. No production code changes are needed for these tests. If the chooser's row order or the "limit" key differ from what I expect, the assertions should be adjusted to the real behaviour rather than loosened.